Embedded website players open straight in the web view with no sense of where they came from. Many player hosts check the referrer and refuse to play, or show an error, when the request does not come from the site the player belongs to. The embedded view should present each player as being framed by the watch page it was found on, sending that page's origin as referrer. Picking another server from the alternatives list should behave the same way.

Right now WebVideosActivity builds an HTML wrapper for the player (a viewport meta, a referrer meta set to origin, and an iframe with `referrerpolicy='origin'` pointing at the raw player URL), but then ignores it and calls `embed.loadUrl(raw)`. So the player loads as a top-level page with no useful referrer, and the wrapper string is dead code. That is probably why referrer-checking hosts reject it.

The fix is to actually load the wrapper with `loadDataWithBaseURL`, using `watchPage` as the base URL, so the document the iframe sits in has the watch page's origin and the referrer meta and iframe policy send that origin. I'd rather do this than set a Referer header through `loadUrl` with extra headers, because that header only applies to the top-level request, not to the player's own subrequests, and the wrapper markup already exists. The raw URL is already passed through `TextUtils.htmlEncode`, so quotes in it won't break the `src` attribute. Choosing another player from the alternatives list probably goes through the same code path, but I should check that it does.

The existing test reads `getLastLoadedUrl()`, which will now be empty, so WebVideosTest needs a helper. It reads `getLastLoadDataWithBaseURL()`, asserts the base URL is the watch page, asserts the data contains the referrer meta, and pulls the iframe `src` out so the first-player and second-server assertions still compare plain URLs. The helper needs `ShadowWebView` imported.